The record utility that stores key/value properties in files has a misspelled private helper name ("Form" where "From" is meant). Its loop over loaded entries also uses a raw Map.Entry with an unchecked cast, which draws compiler warnings. Related helpers have similar noise: redundant casts and an unused object created for nothing. The code should read cleanly and compile without these warnings. Reading, writing, removing and listing stored properties must behave exactly as they do now, because callers rely on the current null and -1 results when something goes wrong.

In RecordUtil every read and write path works the same way. It gets the record file with getRecordFile, loads it through the private getPropertiesFormFile, and then reads a key, or sets or removes a key before saving with savePropertiesToFile. The helper's name is simply a typo. Because it is private, renaming it to getPropertiesFromFile only affects this class. The call sites are the ones in readAllProperties, the single-value read, the long read, the remove and the two setters. I rename all of them together, or the class will not compile.

In readAllProperties the loop takes each element as a raw Map.Entry through a cast and then casts the key and value to String. The iterator is probably already typed from the properties' entry set. If so, declaring the element as Map.Entry<Object, Object> and taking it.next() directly removes the raw-type warning without a cast. I'll check how `it` is declared, because this only compiles if it is a typed iterator. I keep the String casts on key and value: Properties exposes Object keys and values, and the method builds a HashMap<String, String>. A non-String value put in directly would still fail the cast. That failure happens inside the existing try, so the behaviour stays as it is today.

The same cleanup applies in the neighbouring utilities. In FileUtil the ZipEntry cast on nextElement() is redundant, because the enumeration is declared as Enumeration<? extends ZipEntry>. In SDKDrawableUtil, getCurrentDensity builds a DisplayMetrics that is thrown away, and the density comes from the resources anyway, so that statement can go. In getDrawable, the WeakReference<Bitmap> local is named drawable, which is misleading. Renaming it bitmapRef matches the sibling method, and the Bitmap casts on get() can be dropped because the reference is already typed. None of this changes control flow. The cache-miss check that reloads from JarResLoader when the reference is cleared stays the same.

Since behaviour should not move, tests should check the outcomes callers depend on. Writing a string and reading it back should return the same value. Writing a long and reading it with readPropertiesLong should return that number, and a missing key should still give -1. Removing a key should make a later read return null. readAllProperties should return every stored pair as strings, and should return null when the file cannot be loaded. For the drawable helper, a second request for the same path should reuse the cached bitmap while its reference is alive.